The pay responses never yield their values. When a response carries text in confirmPay, timeStamp, the confirm-pay success or failed elements, or PayReceiveURL, the parser stops on that element instead of returning its text. The confirm string, the timestamp, the success and failure messages and the receive URL stay unset, and the pay request is reported as a parse failure. These elements should give back their trimmed text, and the other fields of the same responses, such as operDesc and balance, should keep working as they do now.

In the two onStartTag handlers of PayHttpAdapter, each matched element calls kXmlParser.nextTag() and then reads getText().trim(). nextTag() skips only whitespace and expects the next event to be a start or end tag. When the element holds real text, such as a confirm string or a URL, it throws XmlPullParserException. By the parse callback's contract a throwing tag handler ends in onParseXmlError, so the whole pay confirmation fails on an ordinary, well-formed response. Even when nextTag() does not throw, the parser sits on a tag and not on the text, so getText() is not the element's content.

The fix is to call next() at those five places. next() moves onto the TEXT event, so the existing getText().trim() reads the value and keeps the trimming these fields rely on. nextText() is the other option, and the operDesc and balance handlers already use it. I am not switching to it, because it returns untrimmed text and leaves the parser on the end tag. That would change where the outer parse loop resumes for these elements, and it probably affects whether onEndTag fires for them. The comment in the third handler refers to the nextTag/getText fields, so it has to be updated to match.

One edge case still needs a look: an element that is empty. There next() lands on END_TAG, getText() is probably null, and trim() would throw. As far as I can tell the old code failed on that input too. Tests should feed responses where each of the five elements has text, including padded text, and check the trimmed values. They should also check that operDesc and balance still parse, and record what an empty element does now.